The generated Glide option and request wrappers use meaningless override names such as oldftmhjmo, trwcmfykhz, wlmsuxvrqg, yahaxnqhbg, zllajfnhzx and an overloaded tlwjuapjxw. Nobody reading or calling them can tell what each one does. Callers expect Glide's usual fluent API: centerCrop, fitCenter, centerInside, onlyRetrieveFromCache, skipMemoryCache, placeholder, transform, lock, autoClone and, on requests, listener. Each should keep returning the subclass type so that chains do not lose it. The wrappers should read and behave like the library they extend, so that calls in the rest of the app compile and stay clear.

GlideOptions extends RequestOptions. Each override delegates to the superclass method of the same name and casts the result back to GlideOptions, except zllajfnhzx, which calls super and returns this. The names are opaque, and where they come from is unclear. One name, tlwjuapjxw, is overloaded four ways here, on a Drawable, a boolean, a Transformation<Bitmap> and no arguments. Those overloads plainly do unrelated jobs: placeholder, skipMemoryCache, transform and autoClone. The boolean overload takes the same single boolean as wlmsuxvrqg(boolean), and only names can tell those two apart.

The bodies already forward correctly. The fix is to give each override the real name and to call the matching super method: centerCrop, fitCenter, onlyRetrieveFromCache, centerInside, lock, placeholder, skipMemoryCache, transform and autoClone. The pattern stays the same, with a covariant return by cast and lock still returning this. I rename rather than add aliases, because an @Override only compiles if RequestOptions declares a method with that exact name and signature. Keeping the odd names beside the real ones would just be dead surface. The compiler's override check is my safety net: a wrong pairing or signature fails to build instead of binding silently.

GlideRequest, which extends RequestBuilder, needs the same renames so that its chained calls line up. Its fourth tlwjuapjxw overload takes RequestListener<TranscodeType> and becomes listener, which calls super and returns this. Any call sites in the app that use the old names probably need updating too, and I still need to search the project for them. Overloads I don't touch in these files, on lines between the hunks, need a look to make sure none still carry an unclear name.

A useful test builds a GlideOptions chain such as centerCrop().placeholder(d).skipMemoryCache(true).transform(t).autoClone(). It should check that the static type stays GlideOptions the whole way. It should also check that lock() returns the same instance. A matching GlideRequest chain ending in listener(...) should return the same builder.